Badge colors don't follow the shared tone palette the way other components do. The border, background, label text and icon colors should come from the tone's palette-backed colors, so badges pick up the nearest provided palette and stay consistent with the rest of the UI.

Right now `Badge`, `BadgeWithLabel` and `BadgeWithPainter` get their colors by calling getter functions on the tone: `getBorderColor()`, `getContainerColor()`, `getTextColor()` and `getIconColor()`. `ToneColor` already has composable property getters that read `LocalPalette.current`, so its colors follow the nearest provided palette. I want the badge to read those properties (`borderColor`, `containerColor`, `contentColor`, `iconColor`) rather than keep a separate set of getter functions that could drift from the palette. The label text maps to `contentColor`.

These getters are `@Composable`, so they have to be read during composition. Reading them in the modifier arguments and the `Text`/`Icon` calls inside the composable body works. The badge functions are public, and `ToneColor` is internal. It probably needs to become public so it can appear in their signatures. Other callers of the old getter names still need a look. A test should provide a palette and check that the badge's border, background, text and icon colors come from it.